The goods-detail and order screens drive their empty/loading overlay with bare numbers: 2 while loading and 4 once data arrives. Readers must remember what each number means, and a typo silently shows the wrong state. The calls should say which state they mean by name.

In this activity, initView puts empty_goods_detail into state 2 so the loading overlay shows. When the pack-detail request succeeds, onSuccess sets it to 4 to hide the overlay, and only then parses the PackBean. The other goods-detail screens repeat the same pattern, while the order-settlement and order-detail screens set 4 as soon as a response arrives, before checking isSuccess. Some have comments like "加载中" or "隐藏" that exist only to explain the numbers. I'll replace the literals with EmptyLayout's named constants: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I still need to confirm in EmptyLayout that those constants really hold 2 and 4.

The change is purely cosmetic, so behaviour must not move. Loading still starts in initView, and the overlay is still hidden before the null-data early return. Other numeric setErrorType calls, such as error or no-data states elsewhere in these classes, probably need the same treatment, and I should search for them. A test only has to check that the overlay shows while loading and is hidden after a successful response.